The xAPI model classes, starting with XapiInteraction, refer to serialization through unclear short names such as hj.h_2 and lj.c1_2.k. That makes the code hard to read and maintain. They should use the readable kotlinx.serialization API names while keeping the same serialization behaviour.

XapiInteraction is marked with an annotation named hj.h_2. When the required "id" bit (mask 1) is missing from seenFields, its deserializing constructor calls lj.c1_2.k with XapiInteractionSerializer.INSTANCE.d(). Nobody reading this can tell that these are the serializable marker, the missing-field exception helper and the descriptor getter. I swap in @Serializable and PluginExceptionsKt.throwMissingFieldException, and call getDescriptor() on the serializer. The seenFields check and the trailing throw null stay as they are.

This is a rename, not a rewrite, so the behaviour has to stay identical. The companion serializer also has to expose getDescriptor(), which means XapiInteractionSerializer moves to the GeneratedSerializer names in step. XapiVerb, XapiResult and ActivityData change the same way, so all the names match. A test should decode an interaction without "id" and expect the missing-field exception. It should also round-trip one with and without "description".